The dialog base class exposes public methods with single-letter names (c, d, e, f and two overloads of a) and constructor parameters called arg0. From a call site, nobody can tell that one centers the dialog, one maximizes it, one sets or reads the shared default owner frame, and one keeps the dialog on screen. The parameter of the on-screen method is called "arrangement" even though it is a margin from the screen edge. I want every one of these members named for what it does, with behaviour left unchanged, so that callers can be read and maintained.

JBaseDialog extends JDialog and adds a few helpers. The method c() works from the screen size and ends by calling validate(), which fits its role as the centering routine. d() also reads the screen size and is the maximizing routine. The static a(Frame) stores a frame in defaultOwner, and the static e() returns it. The doc comments on these two already speak of "dialogDefaultOwner". f() calls a(0). The instance method a(int arrangement) clamps the dialog's bounds to the screen and then calls setBounds. The constructors take an owner Frame or Dialog named arg0 and pass it straight to super before calling addListeners().

The problem is readability. Two unrelated methods share the name a, one static taking a Frame and one instance taking an int, so overload resolution alone tells them apart. The int parameter is named "arrangement", but the code uses it only as a margin: x and y are pushed to at least that value, and the width and height checks allow for twice that value. None of the names say what the methods do, so every caller has to open this class to find out.

I'll give each member a descriptive name: centerDialog, maximize, setDefaultOwnerFrame, getDefaultOwnerFrame, and setInsideScreen with and without a screenBorder argument. The constructor parameters become owner. I'm not adding wrapper methods that keep the old names alongside the new ones. Keeping both would leave the confusing names in the public API, and the point is to get rid of them. The method bodies stay exactly as they are. I'm not changing the clamping logic, which still moves x or y back to the border and shrinks the width or height to the screen size minus two borders when the dialog doesn't fit. The no-argument setInsideScreen still delegates with 0.

Since these are public methods, every call site in the project that uses c(), d(), e(), f(), a(Frame) or a(int) on JBaseDialog or its subclasses has to move to the new name. I still need to check each one, including any subclass that overrides one of these, because an override under the old name would silently stop overriding. One class in com.velbelix.a imports JBaseDialog, probably without using it, so that import can go.

Because nothing should change at runtime, a test should pin down behaviour through the new names. setInsideScreen(border) should push a dialog with a negative x or y to the border. It should reset x or y to the border when the dialog runs past the edge. It should shrink a dialog wider or taller than the screen to the screen size minus twice the border. The no-argument version should act like a border of 0. setDefaultOwnerFrame followed by getDefaultOwnerFrame should return the same frame. These tests need a non-headless environment because they rely on Toolkit screen sizes.